When an SDKAlertDialog is built without giving a layout, it does not fall back to the SDK's own alert layout. A custom content view set on the builder is also never applied to the dialog. Building a plain alert, or one with custom content, should just work.

In Builder.create(), the builder passes mResStyleId straight to baseAlertDialog.initView. That id does double duty: it is the dialog theme and also the layout that initView inflates. When a caller never sets one, there is no real layout to inflate. As a result, a simple alert with only a message has no text_msg view to show it in. The builder also holds mCustomContentView, but create() never hands it to the dialog.

I want the fallback inside create(), next to the existing comment about the shared id. When mResStyleId > 0 I keep using it. Otherwise I look up "sdk_alert_dialog" plus FennoLorSDK.getLayoutPostfix() as a layout resource. This follows the same naming the SDK probably uses elsewhere for its layouts. Before initView, I call setCustomContentView(mCustomContentView) so the view exists when the layout is set up. The dialog side probably still needs a look to confirm it accepts and places that view. A test should build a plain alert and read its message from text_msg. It should also check that a custom TextView becomes the first child of android.R.id.content.